Adding one keyed VXArrayList to another can leave several items under the same key. Adding the same page twice, for example, shows each chill twice in the list. When an added item's key is already present, it should replace the existing item in place, the same way addItem behaves.

Right now addAll calls super.addAll, so every item is appended. After that it runs keys.putAll with the other list's keys. When a key already exists, the old item stays in the list and the key moves to the new copy, so duplicates pile up and the key map and list drift apart. Instead of appending and then fixing up keys, I route keyed items through addItem. It already handles replace-in-place. A plain collection that is not a VXArrayList keeps going through super.addAll unchanged.

To find an item's key I invert the other list's keys map into an IdentityHashMap. Identity is used so that items that are equal but distinct don't steal each other's keys. I iterate over a copy of items in case someone passes the list to itself. Items without a key go through add. The method returns !items.isEmpty(). The test should add the same keyed list twice and check that the result is ["ana2", "bea"] and that get("2") returns "bea".